Wallpaper previews are downloaded into a cache folder of their own. When the user then sets that same wallpaper, the image is downloaded a second time. A wallpaper that has already been previewed should be set without fetching it again, which saves data and time.

Today ImagePreview.show puts each preview under cacheDir/preview. The file name is the hex of url.hashCode(). WallpaperSaver keeps its downloads in filesDir/wallpaper/download under the last URL segment, so the two never share a file and setting a shown wallpaper fetches the bytes again. The simplest fix is to point the preview at the saver's location and naming: filesDir, "wallpaper/download", url.substringAfterLast('/'). It is better than teaching the saver to look in the preview cache, because there is then one place to read from. The trade-off is that previews leave cache storage and live in files storage, which the system will not clear on its own. Two URLs that end in the same segment would also share a file. That probably holds already for the saver, but it is worth checking against the URLs the server gives.

The saver test needs a look. A failed download for 10.png is no longer guaranteed to leave wallpaper/download without that file, because a preview may have written it there. So after the failed download the J7 test should only check that the saver returns false and the target folder keeps 5.png. Something else should confirm that a previewed URL is later set from the existing file. I also want to check that decode still treats a partly written file correctly, since the saver may read it too.